After finishing a practice round and restarting it from the "Practice Finished" dialog, the first question can still show an option highlighted in colour from the last question's answer check. Restarting should show every option in the normal grey, so no answer looks pre-marked.

PracticeQuestionResetListener handles the positive button of the finished dialog. It reloads the first question, clears the check in optionGroup, and resets each of the four optionButtons to text size 16. Text colour is never touched. A "Check" on the final question colours that question's options, probably green for the correct one, and those colours stay on the buttons when question 1 comes back. The fix belongs in the loop that already resets the sizes: set each button's text colour to R.color.devy_gray there, and update the comment to mention colours. Doing this in the reset listener keeps the cleanup in one place. Scattering it elsewhere would only repeat the work.

In the test, I press "Check" on the last question before "Next" so the highlight is actually applied. Once the dialog is confirmed, I assert that all four options of question 1 are devy_gray at size 16 using the existing assertOption helper.